When I swipe across the live video picture, the camera starts turning in the swipe's direction (PTZ), but it never stops on its own. It keeps panning or tilting until something else happens to interrupt it. A single fling should give a short, bounded move. The camera should turn briefly in the swiped direction and then receive a stop, so that one gesture nudges the view instead of sending the camera to the end of its travel. The existing swipe test should also check that a left swipe produces the turn command followed by a stop command.

Right now the gesture listener's fling handler sends one PTZ command. It calls camera.TK_sendIOCtrlToChannel on cameraIndex with IOTYPE_USER_IPCAM_PTZ_COMMAND and a SMsgAVIoctrlPtzCmd built from a direction byte, ptzSpeed and DEFAULT_INDEX fillers. There is one such branch each for left, right, up and down, chosen by comparing the e1/e2 deltas against SWIPE_THRESHOLD. Nothing ever follows with a stop. The camera treats the direction command as "keep moving", so it runs on indefinitely.

I want to send a stop automatically some fixed time after each fling's move command. The class already has a handler and a FLING_TIMEOUT value, and another Runnable sits just above the gesture listener, so a delayed Runnable fits the existing pattern. I'll define a ptzStopRunnable that sends the same PTZ packet with command byte 0, using the same speed and DEFAULT_INDEX fillers. Each of the four branches will post it with handler.postDelayed(ptzStopRunnable, FLING_TIMEOUT) right after sending its move. A shared Runnable keeps the stop packet in one place and avoids repeating it four times. Sending the stop from a touch-up callback would not work, because the fling is already over by the time the move starts.

One edge case: two quick flings queue two stops, and the first stop may cut the second move short. Probably handler.removeCallbacks should run before reposting, but that still needs a look. Pending stops should also be cancelled when the listener or camera is torn down. I also need to check that FLING_TIMEOUT is a sensible duration for this. For the test, the left swipe in LiveControlsJobTest should end with the camera's recorded PTZ commands equal to exactly [3, 0]: a left turn, then a stop, and nothing else.